The MVVM binding tests still include a case asserting that the application view model reports itself initialised once the engine answers its start call. That startup behaviour is being reworked in other files, so this test no longer describes supported behaviour. It should go, so the suite only pins down what the binding layer actually guarantees.

The test I am dropping builds a view model through StatefulViewModel.createApplicationViewModel and binds NativeEngine.APP_PROP_INITIALIZED to a flag. It then feeds vm.handle(1, …) a map carrying "app_channel" set to "sdk" and idles the Robolectric main looper before asserting that the flag flipped. It is the only test in this class about application start-up. All the others cover plain view binding: attach, state updates, dialogs. The start-up path is changing in the other files, so this test would either fail or keep asserting a contract that is going away.

I could try to rewrite it against the new flow. But the new start-up behaviour probably belongs in its own tests next to that code, not in a class about binding views. So I am removing it outright. ShadowLooper is used only here, so its import goes too. I still need to check whether assertTrue is used by any remaining test, so I don't leave an unused import behind. The other tests should keep passing unchanged. None of them seem to depend on posting to the main looper, but a quick run will confirm that.